The review list, like the app's other lists, runs on an in-house recycler layer (`recycler.DataAdapter` and `recycler.DiffCallback`). We want these adapters and their diff rules on the standard AndroidX RecyclerView list APIs, so they follow the platform conventions and stop depending on the custom wrapper.

ReviewDiffCallback extends the in-house `recycler.DiffCallback<ReviewListItemBase>` and exposes one shared INSTANCE. It compares the company summary and the reviews, and matches reviews by review id. ReviewAdapter takes a DiffCallback of that type and extends `recycler.DataAdapter`. The goal is to move every adapter onto AndroidX `ListAdapter`, whose constructor wants a `DiffUtil.ItemCallback`. So every callback the adapters pass in has to become one. Keeping a bridge from the old type would leave the custom layer in place, and that defeats the purpose.

Here I only swap the import and make the class extend `DiffUtil.ItemCallback<ReviewListItemBase>`. The comparison bodies and INSTANCE stay as they are. I still need to check that the overridden method names and signatures match `areItemsTheSame`/`areContentsTheSame`, since the old base may have differed. The adapter also changes `onCreateViewHolder` to the `(ViewGroup, int)` order, and the other callbacks get the same switch. A test should show that summary and review items still diff correctly, and that an edited review with the same id counts as the same item with changed contents.